In the send-to-department screen of MeRngWkSendActivity, a few local names are too vague to read. The department checkbox listener calls its checked-state parameter `b`. The header click handler stores the department row view as `inflate`. Anyone maintaining the select-all and expand/collapse logic has to stop and work out what these stand for. Rename them so the code says what it means, without changing behaviour. This is part of a wider naming cleanup across activities.

The checkbox listener on `cb_select_dpt` receives the new checked state as a boolean named `b`. It branches on it: when checked, it marks every teacher in the department as selected and appends only the IDs not already present; when unchecked, it clears them. The `b` name hides which branch is which. In the header click handler, the parent of the clicked view is the department row. The surrounding comment already says its id is the department id, yet the variable is called `inflate`, a name that probably comes from the layout-inflation step and says nothing about its role. That variable is read several times: compared to `vh.id`, used to look up `isOpen`, and used to write the toggled state back.

I'll rename `b` to `isChecked`, which matches the Android convention for this callback. I'll rename `inflate` to `departmentRow`. I could also cache `departmentRow.getId()` in a local, since it is called repeatedly. But that is a separate restructuring, and keeping this strictly to renames makes the review trivial. Every use of each name has to change together. Missing one inside the loop or in either `isOpen.put` branch would break compilation, so the compiler catches any slip. The other activities in this cleanup get the same treatment, such as vague lambda parameters and a colour array named `type1`.

There is no behavioural change, so no new test logic is needed. Checking the department box should still select all of its teachers without duplicating IDs, and unchecking should still clear them. Tapping a header should still rotate the arrow and toggle the teacher list, with `isOpen` flipping each time.